In the base activity, the helpers that manage the right side of the title bar store the right icon and right text views in locals named "left". This makes the code misleading to read and easy to mistake for copy-pasted left-title logic. The variables should be named for the views they really hold, with no change in behaviour.

In setRightTitle and invisbleRightTitle, the code looks up R.id.title_right_icon and R.id.title_right_txt from mTitleLayout. It then keeps them in locals called leftImageView, leftIcon and leftTitle. The behaviour is right: the right icon is set INVISIBLE, and in invisbleRightTitle the right text is hidden too. Only the names are wrong, probably left over from copying the left-side helpers. Anyone checking whether the right title hides the correct views has to see past the names to the resource ids, and that is how a later edit gets the wrong side.

I'm renaming these locals to rightImageView, rightIcon and rightTitle and leaving everything else alone. The lookups, the visibility values and the isDaiDaiStyle branch stay exactly as they are. I'm keeping the method name invisbleRightTitle, misspelling and all, because callers elsewhere in the project may depend on it, and changing it would need a wider look. Since only local names change, nothing outside these methods needs an edit. Existing UI tests for the right title bar should pass unchanged.